CustomTabsLauncher.openCustomTab builds and launches its Custom Tab through members with unclear names (b5.m_2, d(), a_5, P0), so nobody can tell what it does. It should read as the plain Custom Tabs builder, intent and launch calls, while opening links exactly as it does now.

Today openCustomTab builds a customs-tab object through the unclear m_2 builder and its d() call. It reaches the underlying Intent by casting field a_5, and it launches with P0. In between it pins the package when findCustomTabsPackage returns one, leaves the intent unpinned otherwise, and adds the BROWSABLE category. It returns LoadState.Success, and an ActivityNotFoundException lands in the catch. The steps make sense, but the names hide them. CustomTabOpener is being moved to androidx.browser's CustomTabsIntent.Builder in the same pass, so I use that type here too: Builder().build(), the public intent field, and launchUrl.

I keep the rest unchanged. The package is still pinned only when it is non-null. BROWSABLE is still added before launch. The catch and return stay as they are. The intent field is typed, so the cast goes away.

A test should check three things. The launched intent carries the package when one is found and has none when none is found. It always has the BROWSABLE category. An ActivityNotFoundException still takes the catch path.